In the collections screen, three dialogs lose what they were showing if Android ends the app's process while they are open: the new-collection dialog (its customer), the edit-collection dialog (its collection), and the deposit dialog (its deposit request). When the screen is rebuilt, the dialog comes back empty or broken. Each should come back with the same data it had, and the collection should still be completable: debts load, amounts show, and a deposit can still be registered. Field sellers get interrupted often, so losing a half-entered collection or deposit is a real problem.

Today these dialogs seem to hold their data in static fields: `customerLocalStatic` on `DialogAddCobranzaV2Fragment`, `cobranzaStatic` on `DialogEditCobranzaFragment`, and `depositoRequestStatic` on `DialogAddDepositoFragment`. `CobranzaListFragment` makes this worse for editing and deposits. It builds the dialog with `new` and calls `newInstance(...)` without using the result. So whatever `newInstance` puts in the arguments is never attached to the fragment that gets shown, and the static field is the only place the data lives. A static survives a configuration change but not the end of the process. After the process is killed the system restores the fragment from its saved arguments, and it finds nothing there.

I'll make the list fragment show the instance that `newInstance` returns. The dialogs should then read their data from arguments or saved state instead of relying on the static. The dialog classes are the other place I need to look, so that each one rebuilds from its bundle on recreation.

The existing tests cannot catch this. `controller.recreate()` runs in the same JVM, so the statics still hold their values and a recreated dialog looks fine. Each test therefore clears the relevant static field by name with `forget` before recreating, which imitates a real process death. Because of that the test methods now declare `throws Exception`.

Timing matters too. In the new-collection test I recreate while holding `server.db()`, so the dialog is rebuilt before the debts reply arrives. The restored dialog must then fetch the debts itself. The test waits for `tvMonto` to read 250.0 and the status to read VENCIDO. The deposit test already recreates before the banks arrive; now it also clears the static and checks that `tvMontoCobrado` still shows 100.0 after the banks load. After that it must still register the deposit. The edit test opens the dialog, clears `cobranzaStatic`, recreates, and expects `etMontoCobrar` to show 100.0 before correcting the amount and checking the balance. Together these pin down that each dialog's data comes from what Android restores, not from a leftover static.